Several screens still pass bare numbers to Android APIs, such as mode 0 when opening the "DeliveryCache" shared preferences. Readers can't tell what these numbers mean without looking them up. The code should state the intended constants by name, with behaviour left exactly as it is.

In OrderDetailsFragment, onCreateView opens the "DeliveryCache" preferences with getActivity().getSharedPreferences("DeliveryCache", 0). It then reads "FoodObject" and, if the string isn't empty, parses it with Gson into a DeliveryJobDetailResp. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. Other places in the codebase need a comment such as "Mode 0 is MODE_PRIVATE" just to explain the same literal. This is a readability cleanup only: the value stays 0, so the file mode and the stored data stay the same.

A Fragment isn't a Context, so the activity classes' unqualified MODE_PRIVATE doesn't work here. I'll write Context.MODE_PRIVATE and add the android.content.Context import. CustomerDetailsFragment needs the same treatment. The other literals elsewhere (visibility flags, intent flags, tab gravity, SDK levels) get the same named-constant substitution. The remaining getSharedPreferences calls probably still need a sweep. No new test is needed, since the compiled constant is identical. At most, a check that the fragment still reads the cached "FoodObject" confirms nothing moved.